The profile header binding, along with the other user-related bindings, is still typed against the old model.ProfileModel. The view models now supply app.model3.Member objects, so the field and the setter must accept that type, or the profile header cannot be bound from current data.

Today ProfileHeaderBinding4 imports model.ProfileModel. It declares its walletInfo field and the abstract setUserInfo setter with that type. The sibling bindings are moving to app.model3.Member: UserSummaryBaseBinding, AvatarCardBinding2, AvatarRowBaseBinding, and the LiveData casts in StoreBinding, IndexLayoutBinding and ProfileEditBinding3. If this header stayed on ProfileModel, any caller that hands it a Member would stop compiling. A cast through setVariable would probably fail at runtime instead. So I switch walletInfo and setUserInfo to app.model3.Member and drop the now-unused import.

I use the fully qualified name rather than an import, matching the other bindings. Adding an alias or adapter type would only keep two models alive. Every concrete subclass of ProfileHeaderBinding4 has to change its setUserInfo override signature too, and that still needs a look. So do any getters it calls on walletInfo, to confirm Member offers them. A test should bind a Member through setUserInfo and check that the header views fill in.